The home screen crashes when the character table has gaps in its ids. A window then yields fewer than ten characters, or even just one. Startup and the shake refresh should show however many characters they find, and not fail with an out-of-bounds error.

The loading code fills `keywords` from a cursor and then logs `keywords[1]`, on the assumption that at least two rows came back. `feedKeywordsFlow` then loops exactly ten times over `arr`, on the assumption that it holds ten entries. If the id window has holes, for example because rows were deleted, the array is shorter. The first of these accesses to run past the array's end then throws `ArrayIndexOutOfBoundsException`, at startup and again on the shake refresh. I could pad the array or widen the query until ten rows turn up. But showing only what exists is simpler and honest. So I guard the log with a length check and bound the loop by both 10 and `arr.length`, and I update the doc comment to say "at most ten".

A test should delete every row in `zi` whose `_id` is not a multiple of ten. That leaves one match per window. The test should then check that the flow shows exactly one keyword after setup and still one after clicking shake.